The fullscreen photo viewer does not work as it stands. Its pager adapter extends a class with an unclear name, overrides only an unclearly named count method, and never says which page to show for each image. The page-change listener is attached by reaching into an unclearly named internal field of ViewPager. The viewer should show one detail page per image in the list. Swiping should keep the current position in sync, and the shared-element transition should still find the image on the current page. The code should rely only on the public AndroidX pager and fragment APIs.

Right now FullscreenPhotoFragment registers its FullscreenPageListener by checking ViewPager's `a0` list, creating it if it is null, and appending to it. That is an internal detail I should not depend on. The public `addOnPageChangeListener` covers the same case, so I switch to it. The nested ImagePagerAdapter extends `androidx.fragment.app.a0_2` and overrides `c()` to return `images.size()`. It never supplies a fragment per position, so nothing is built for any page. I make it extend FragmentStatePagerAdapter, rename the count to `getCount()`, and add `getItem(position)`. That method creates a PhotoDetailFragment whose arguments hold the ImageData for that position under "images_data". I still need to check that the existing constructor builds a valid FragmentStatePagerAdapter from the Fragment it receives.

I pick the state-saving adapter over the plain fragment pager because the image list can be long, and pages that are off screen can drop their fragments. FullscreenSharedElementCallback depends on this choice too. It now calls `instantiateItem` on the adapter for `currentPosition` and reads `photo_detail_image` from that fragment's view, so the adapter has to hand back the live fragment for that page. The FullscreenCallbacks interface now lives in `app.web`, so the import follows it. ImageData goes through `putSerializable`, so it probably has to be Serializable; I need to confirm that. PhotoDetailFragment also needs to read its data from the "images_data" key.

A test should check three things. First, `getCount()` equals the list size. Second, `getItem(i)` returns a PhotoDetailFragment whose "images_data" argument is `images.get(i)`. Third, swiping the pager reaches the registered page listener and updates `currentPosition`.